In the similar-artists detail screen, two private methods have misleading names. The method that fetches the similar-artist list is called addTrackToTidalPlaylist, and the method that redraws the grid is called showLogoutDialog. Neither adds a track to a playlist or shows a logout dialog. Anyone reading or changing this fragment gets the wrong idea of what happens when the screen opens, refreshes or fails to load. The methods should be renamed to say what they do, with behaviour left exactly as it is.

When the fragment starts, its runnable checks whether items is non-null and non-empty. If so it calls showLogoutDialog, and otherwise it calls addTrackToTidalPlaylist. In fact addTrackToTidalPlaylist shows the "qobuz_Loading____" indicator and asks for similar artists of the artist set earlier through setArtistAndTitle. Its success callback may store the result in items, and then calls showLogoutDialog. Its failure path completes the pull-to-refresh, calls showLogoutDialog so the current items or the empty view stay visible, and hides the loading indicator. The javadoc on showLogoutDialog says it redraws the grid on the handler's thread and hands the adapter the list itself. The names have nothing to do with these bodies, which makes the flow hard to follow.

I'll rename addTrackToTidalPlaylist to loadSimilarArtists and showLogoutDialog to showArtists. Both are private, so every call site should be in this class. I expect those to be the start runnable, the success and failure callbacks, and the method definitions. The comment in the onItemClick handler also names showLogoutDialog when it explains why position indexes into items, so it has to change too, or the comment would point at a method that no longer exists. The comments that are already correct stay as they are.

No logic changes: the conditions, the loading calls and the handler posts all stay the same. Since this is a rename only, the check is that the project compiles and that nothing else refers to the old names. That is unlikely for private methods, but worth a search, for example in reflection strings. A test should pin down the flow. The screen should load when items is empty and show the grid directly when items is present. After a failure, the existing items or the empty view should still be shown.